When a user picks an option in the option chain, the futures order page only opens if their futures account is already logged in. If the user has a futures account but is not logged in to it, selecting the option does nothing. They should be asked to log in to the futures account, then reach the order page.

Today the click handler in ShareOptionModelLFragment toggles the item. When it becomes selected, the handler calls CyvavanClickHelper.checkToDealOption, which covers guests and users without a futures account. It then opens FuturesOrderActivity only when that check returns false and TradeDataDepository.getInstance().isFuturesLogin is true. Because the login state is folded into the same condition, the case where the check passes but the futures account is logged out just falls through silently.

I'll split it. Once the check passes, I'll open the order page if futures is logged in, and otherwise call CyvavanClickHelper.futureLogin with the contract and "行情". That helper already drives the futures login, so I'm reusing it rather than building a second login path, but it is private and has to become public. Deselecting still does nothing.

A test should log the futures account out and click a put row. It should then assert that no activity starts right away and that the TradeLoginDialog fragment appears. After the login, it should check that the order page opens.